The view binding classes, including LuckyWheelLayoutBinding, look up their child views through an unclear helper, a_2.a, pulled in from an unrelated third-party package. They should use the standard AndroidX view binding lookup so the classes read and behave like ordinary view bindings, with no dependency on that helper.

Today bind() in LuckyWheelLayoutBinding runs inside a labelled missingId block. It stores each id before looking it up, calls a_2.a(id, rootView) for cursorView and then pieView, and breaks out on a null result, so the exception names the first missing view. The helper's name is unclear, and it takes its arguments as (id, view). I want the androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call instead, which is the library's own child lookup. Because its argument order is the reverse, I have to swap the arguments at every call site, not just change the name.

The same swap goes into the other binding classes that import a_2. The comment in NoResultSearchBinding that names a_2.a also needs updating. The null checks, the lookup order and the casts stay as they are. I still need to check that no file keeps the old import, and that the project depends on androidx.viewbinding. A test should bind a layout with one child missing and check that the exception names the first missing id.